The test comments for the online-shopping screens refer to opaque codes such as J70, J71 and J81 to J90. These mean nothing to a reader without an outside list. The comments should describe behaviour in plain words only, so the tests stay understandable on their own.

The class comment on S2gScreensTest lists J70, J71, J81, J83, J84, J88, J89 and J90 after "The online-shopping screens against the replacement server". The comment on categoriesAreBrowsedDownToAProductListing starts with "J70, J71:". These codes point at some external numbering that a reader of the tests cannot resolve, and they go stale if that numbering changes. The prose around them already says what is being tested. So I drop the codes and keep the sentences, capitalising the start where a code used to lead.

I don't rename anything or change any test logic. The test names already describe the behaviour, so a mapping table isn't worth keeping. Other files probably carry the same codes in their comments and need the same treatment; I'll search the project for them. Nothing behavioural changes, so no new test is needed. The existing suite should simply still pass.